The track details screen shows the wrong values for bundled tracks. The album slot shows the artist, the artist slot shows the album, and genre and duration are swapped. Tracks can also only be read when they are bundled assets. A track given as a local path or as an http(s) link to a file should show its tags too. Reading the tags must still work when the app builds against API 29 or later. Every source should show the same fields in the same places, with blank values for missing tags and an empty result on errors.

Today MetadataLoaderTask takes an AssetFileDescriptor and points a MediaMetadataRetriever at the asset's descriptor, offset and length. It builds a TrackMetadata through TrackMetadataBuilder and hands it to a MetadataCallback through onMetadataLoaded, unless the task was cancelled or has no listener. The builder call is wrong in four places. setAlbum gets the artist, falling back to the album artist. setArtist gets METADATA_KEY_ALBUM. setGenre gets METADATA_KEY_DURATION, and setDuration gets METADATA_KEY_GENRE. So the wrong values the user sees are not a display problem. They come from this one chain that pairs setters with keys.

I also need tags for tracks that are local files or http(s) file URLs, not only assets. The tag reading only needs a retriever whose data source is already set. So I want one static readTags(mmr) that both this task and a file-based task call. If I copied the builder chain into a second task, the next mismatched key would appear in one place and not the other, and the two sources would drift apart. Inside readTags I fix the pairing: title to title, artist falling back to album artist when the artist tag is null, album to album, then year, genre and duration, each from its own key.

The result type changes from TrackMetadata to TrackInfo. TrackInfo stores "" in place of null, and its shared empty() instance stands for "no data", compared by identity. The builder's build() now has to produce a TrackInfo. doInBackground keeps its shape. It sets the source, returns readTags(mmr), and after a null input or a caught runtime error it falls through to TrackInfo.empty(), so callers never get null. The listener becomes TrackInfoListener2 with onTrackInfo, which is shared with the file task. The task implements AudioLoadTask instead of TaskCallback. That way a screen can hold whichever task is running and cancel it, and AsyncTask's own cancel(boolean) satisfies that interface.

The retriever is freed in the finally block, so it runs on every path, including the successful return. Since API 29, MediaMetadataRetriever.release() declares IOException. Called directly from finally, that is a checked exception doInBackground would have to deal with. I move it into a static release(mmr) that catches and prints the exception, and the file task reuses it. Nothing useful can be done about a failed release, and the tags are already read by then, so there is no result to correct.

Several things still need checking. Every implementer of MetadataCallback and every caller of onMetadataLoaded has to move to TrackInfoListener2 and onTrackInfo. Fields typed as TaskCallback that hold this task probably need to become AudioLoadTask. Any code that reads getters off TrackMetadata has to read them off TrackInfo, and it should compare against empty() by identity rather than look for null fields. onPostExecute still skips delivery when the task is cancelled or has no listener, and according to its comment onCancelled clears the listener. I leave that behaviour as it is.

Tests should pin the mapping itself. With a retriever returning distinct values per key, readTags must put each value in its matching getter. The artist must come from the album artist only when the artist tag is null, and a missing tag must come back as "". A failed setDataSource must produce the very instance TrackInfo.empty() returns. A cancelled task must not call onTrackInfo. The file task should give the same fields as the asset task for the same track.